In the fourth KYC step, the agreement sentence makes the agreement title clickable. The code that finds the title's bounds keeps two pairs of index variables. One pair is computed from single quotes before the language check and is never used. The other pair is what actually drives the link. The duplication makes it unclear which bounds matter and invites mistakes later. The logic should be tidied so that a single pair of bounds is chosen per language, with unchanged behaviour in Chinese and other languages.

Right now the method builds a SpannableStringBuilder from R.string.agreement_read_and_agree. It first sets startIndex and endIndex to the first and last single quote. It then declares startIndex2 and endIndex2 and fills them inside the ConfigUtil.isChinese branch: the 《 and 》 positions for Chinese, the quote positions otherwise. Only startIndex2 and endIndex2 reach setSpan, where the ClickableSpan covers startIndex2 to endIndex2 + 1. So the first pair is dead, and in the non-Chinese case it merely repeats work the else branch does again.

I want to collapse these into one pair. I'll declare startIndex and endIndex, initialised to 0, assign them inside the language branches exactly as the second pair is assigned today, and pass them to setSpan. I could instead keep the early quote lookup as a default and only override it in the Chinese case. I prefer the explicit two-branch form because the existing comment already explains that split, and it keeps each language's delimiters side by side. The span styling, LinkMovementMethod and setText stay as they are.

Behaviour should not change, and that includes the edge cases. If a delimiter is missing, indexOf and lastIndexOf still return -1 and setSpan gets the same arguments it gets now, so any failure there is unchanged rather than fixed. It would be worth checking that every translation of the string really contains the expected delimiters. A test should assert that the span's start and end match the 《…》 region for a Chinese locale and the quoted region for English, with the end inclusive of the closing delimiter.